The shareholder account panel refers to its two layouts, the account-choice dialog and the exchange list panel, by snake_case identifiers. These no longer match the names the project's layout resources now use, so the panel probably fails to build. Other trade pages are moving to the same naming. The panel should again show the shareholder selection dialog and the exchange list as before.

ShareholderPanel inflates two layouts. In the shareholder dialog it inflates R.layout.account_choice_dialog and looks up choiceList inside it. When setting up the risk-warning board screen it inflates R.layout.exchange_list_panel and looks up exchangeList. The layout names elsewhere appear to have moved to camelCase: RightsExercisePanel, NewStockPage, FundTradePage and others are getting the same rename. So these two references are probably dangling. The fix is to point them at accountChoiceDialog and exchangeListPanel. I keep the names consistent with that pattern and do not add aliases or new resources. The view IDs choiceList and exchangeList keep their names, so the findViewById calls stay as they are.

I still need to check that both renamed layouts really exist under the new names and still contain those IDs. I also need to check that no other code in this class or elsewhere still uses the old names. BankTransferPage is moving to an all-caps BANK_TRANSFER_PAGE, which is worth a look for consistency. For testing, a build should compile, and opening the shareholder dialog and the exchange list panel should inflate without a missing-resource error and show their lists.